In MathUtils2, the case-insensitive palindrome checks each call `lower.length()` after computing the result and then ignore what it returns. The stray call does nothing, clutters the code and will likely draw unused-result warnings. It should go, with each method's result unchanged.

Each of the three palindrome methods lowercases the input and reverses that string with a StringBuilder. It stores `lower.equals(reversed)` in `ret` and then calls `lower.length()` before returning `ret`. That call has no side effect, and its value is thrown away, so it is dead code. It is duplicated identically in `isPalindromeCaseInsensitive`, `isPalindromeCaseInsensitive3` and the method just above them. I could fold the body into a single `return lower.equals(reversed)`. I could also consolidate the three copies. But that widens the change and may break callers of a specific name, so for now I only delete the stray statement in each.

Behaviour is unchanged. A null `s` still throws at `toLowerCase()`, before the removed line would have run, and an empty string still returns true. Since the other hunks are probably similar cleanups, any existing tests should simply keep passing. A test should check mixed-case palindromes, non-palindromes and the empty string against each method.